The "add prepaid card" screen is incomplete. After a card is registered, the success sheet never appears. The screen also lacks a proper body. It should show a title, a form for the phone number tied to the prepaid card and the 20-digit ICC code from the physical card, and a short note on how to fill it in. Below that should come the expandable FAQ sections. The register button should only work when both fields are valid and no request is running. The small info card should also render again with the current card components.

Today `onAddPrepaidSuccess` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and only constructs `ShowSuccessSheet(mResponse, this)`. Nothing ever displays it, so a successful registration gives the user no confirmation. The fix is to call `.show()` on the sheet in the same lifecycle-bound coroutine. That keeps the existing guarantee that it is cancelled when the view goes away. Beyond that, the fragment has no composable that lays out the registration form and the FAQ. `renderCard` also calls `OuterCard` with a `borderColor` and calls `CardContent` with named `title`/`description` arguments. I'm bringing that call in line with how `CardContent` is now shaped: title, an int, description, then invoked. I'm also dropping the border colour.

For the body I'm writing one composable, `PrepaidContent`, as a `LazyItemScope` extension. The FAQ pieces already in the project, `CardSectionItemContent` and `ListItemContent`, take a `LazyItemScope` when invoked, so the content can live inside the existing `LazyColumn` without restructuring. The header is a `Box` with the `slant_product` image tinted by the theme accent, layered under a column. The title comes from `getContentfulAppContent("AddNewPrepaidCard", appPreferenceUtils)`, falling back to `R.string.add_prepaid_title`. I reuse the same string as the button label so the two cannot drift apart.

The form sits in an `OuterCard` with `animateContentSize`. There are two `Input`s: the phone number, checked by `isValidPhoneNumber`, and the ICC code, checked by `isValidICCNumber`. They share a number keyboard with a Done action. The button is enabled only when both validators return true and `data?.status` is not `LOADING`, and the same loading flag drives its spinner. That covers the double-submit case without extra state. I'm comparing the validators with `== true` because they probably return a nullable Boolean, and an empty field should not enable the button. State is hoisted: the text values, their change callbacks, `expandedStates` and `onRegister` are all parameters. That keeps the composable free of the view model and easy to preview.

For the FAQ I follow the convention `CardSectionItemContent` already uses, where a true flag means the section is collapsed. Each header is rendered with its index into `expandedStates`, and its rows are emitted only while the flag is false. `expandedStates` must therefore have at least as many entries as `items`, or the indexed read throws. The caller needs to size it from the section list. `ListItemContent` now takes `List<Any>` and stringifies each row, so passing `section.rows` directly works. The static bits (the registration info card, the FAQ header, the trailing spacer) come from `ComposableSingletons`.

Other code needs to reach into the fragment. The companion gets `renderFromFragment`, which delegates to `renderPrepaidState(data, items)`, and `getViewModel`. This mirrors the companion helpers being added to `InvoiceComposeFragment`. The imports grow accordingly. `PrepaidContent` uses a `KeyboardOptions`-configured input API that is marked experimental, so it carries `@OptIn(ExperimentalComposeUiApi::class)`, matching what `InvoiceComposeContent` does.

A test should check the button rules. It stays disabled with an invalid phone number, with an invalid ICC code, and while `data` is `LOADING`, and it is enabled only when both fields are valid and nothing is loading. It should check that a section's rows appear when its flag is false and disappear after tapping the header flips it. It should check that the title falls back to the string resource when no content entry exists. Finally, it should verify that a successful response actually shows the success sheet.